The video list adapter relies on helper classes whose names are misleading. The row holder is named after the expert ("Daren") list, and the follow click listener and its callback carry bare numeric suffixes. This makes it hard to tell which screen each class belongs to. They should get names that say they serve the video list's author-follow behaviour, with no change in behaviour.

Right now VideoListAdapter.getView builds a DarenViewHolder, even though that holder's own doc says its owner is the VideoListAdapter. The adapter casts recycled rows' tags back to that type. The follow button on each row gets a FollowClickListener3, which in turn passes a FollowCallback2 to SocialHelper.setFollow. None of these names tell a reader they belong to the video list. "Daren" also collides with DarenAdapter, which is being cleaned up the same way (DoyenFollowClickListener, DoyenImageHandler). So I'm renaming them to VideoListViewHolder, AuthorFollowClickListener and AuthorFollowCallback. The names describe the row and the author-follow toggle, which beats adding yet another numeric suffix.

This is a pure rename. Constructors and fields stay the same, so the only edits in this adapter are the holder construction, the tag cast and the listener construction. Old and new holder types must never mix in tags, so the cast and the `new` have to change together. Callers of the old classes elsewhere still need a grep. A compile plus a quick scroll-and-follow check on the video list is enough. A test could pin down that recycled rows still get the same holder back and that tapping follow still toggles.